The lottery list screen's layout now has a tutorial image and a separate background view across the top. Fragment code cannot reach either of them through LotteryListFragmentBinding, because the binding knows nothing about them. Code that wants to show or hide the tutorial image, or style that top strip, has to look the views up by hand, and those lookups go stale when the layout changes. The binding should expose both views the same way it exposes the others: as required, non-null, typed fields. Binding should fail clearly if either view is missing from the layout.

LotteryListFragmentBinding takes a ConstraintLayout root and holds one non-null field per child view, ending with wonTitleImageView. The private constructor fills every field. The static bind path looks up each child with ViewBindings.findChildViewById, and before each lookup it sets id to that view's ID. If a lookup returns null, it breaks out of the missingId block. The code after that block relies on id still holding the ID that failed, and reports it. The root is cast only after every lookup succeeds, so a missing view is reported before a wrong root type. The layout now contains tutorialImageView, an ImageView, and topBackground, which I only need as a plain View. The binding has no way to reach them.

I'll follow the existing pattern exactly. I add two @NonNull fields, extend the constructor to take and assign them, and add two lookups in the same form just before the return. That keeps the ordering guarantees described in the comments. Each new step sets id first, so a missing tutorialImageView or topBackground is named correctly in the error. I could make the fields nullable and skip the null check, which would allow layout variants that lack them. But every other view here is required, and a silently null field would only move the failure into fragment code. Typing topBackground as View rather than something narrower means its widget type can change without touching the binding.

The same kind of update is happening in Tutorial3Binding, which gains slideInImageView and slideOutImageView, and in BaseActivityBinding, which gains appBarLayout. Each one needs its layout XML to actually carry those IDs, or binding will throw. I still need to check that the lottery list layout defines tutorialImageView and topBackground, and that nothing else calls this private constructor. Other layout qualifiers for the same layout probably need the views too.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and have the expected types. A second test should bind a root that is missing one of the views and check that the exception names that view's ID. That confirms id is assigned before each new lookup.